The listener-related dispatch methods on the device and node classes have names that say nothing about what they do: applyKzpSettingGeneric, applyKzpSettingGenericAlt, writeKzpSettingGeneric, pushKzpSettingGeneric and their non-generic counterparts. Nothing tells a caller which one registers a Value listener, which one removes it, or whether it covers an int or an object setting. In DestinationSelector this makes it easy to detach when you meant to attach. The names should say whether the call attaches or detaches and which kind of setting it covers. The routing and the thrown errors must stay the same.

DestinationSelector routes a Value through two families of methods. For the MIDI channel int setting, applyKzpSettingGenericAlt casts to DestinationPayload and calls applyValueSetting, which reaches payload.applyMidiChannelValue. pushKzpSettingGeneric goes through writeValueSetting to payload.writeMidiChannelValue. For the five object properties, writeKzpSettingGeneric leads to applyKzpSetting, which uses the payload's apply...Value methods. applyKzpSettingGeneric leads to applyKzpSettingAlt, which uses the push...Value methods. Each default branch falls through to the super generic method, and NodeView's stub for it throws unknownProperty.

The DestinationSelectorTest shows what these calls mean. It passes events::add as a Value to the int and object entries, and property changes then show up as events. After the push form is called for 5075, a later pushIntSettingGeneric no longer adds events. So the apply...Value path attaches a listener and the push/write...Value path detaches it. The names hide this, and they even cross over: "write" attaches for objects, while "apply" detaches. That is the bug risk I want gone.

I'll rename along that meaning. For the int setting, applyKzpSettingGenericAlt becomes attachIntSettingListenerGeneric and pushKzpSettingGeneric becomes detachIntSettingListenerGeneric. For the object settings, writeKzpSettingGeneric becomes attachObjectSettingListenerGeneric and applyKzpSettingGeneric becomes detachObjectSettingListenerGeneric. The typed helpers become attachObjectSettingListener and detachObjectSettingListener. I'm leaving applyValueSetting and writeValueSetting under their names because they are already plain routing helpers. I'm also leaving the payload's apply/push/write...Value methods alone to keep the scope tight; they probably deserve a pass later. I thought about adding the new names as aliases and deprecating the old ones. The generic methods are overridden down the hierarchy, though, so two names would mean two override points that can drift apart. A clean rename is safer.

Visibility must stay exactly as it is. The int pair is public and the object pair is protected, both in NodeView and in DestinationSelector. Otherwise the @Override annotations fail or callers lose access. The non-generic attachObjectSettingListener takes a DestinationPayload, not a StyleTarget. It sits next to the Generic-suffixed override with no clash, the same way the old applyKzpSetting/applyKzpSettingAlt pair did. Each dispatch stays the same: the same switch cases, and the same fall-through to super that ends in unknownProperty.

Everything that overrides or calls these must move in the same change. That means the NodeView stubs, DestinationSelector's overrides and super calls, and the test. Because @Override is used, the compiler should catch any override I miss. Direct callers elsewhere still need a project-wide search. The javadoc on applyValueSetting, writeValueSetting and the object helpers names the old methods, so it needs rewriting to point at the new ones. The same kind of renaming applies to related classes such as TabContentWidget and DeviceType, and their comments need the same care.

The test should keep pinning down the behaviour, not the names. After attaching on 5075 and 2203, repeated int stores produce the expected two events, and the first event's property is getMidiChannel(). After detaching on 5075, pushIntSettingGeneric with 300 leaves the event count at 2, while readIntSettingGenericAlt still reports 44. If that sequence passes under the new names, the rename kept the semantics intact.